When the channel list is opened, each lane's camera is asked for a fresh snapshot so the row can show a current picture. Newer cameras return the picture directly. Cameras on protocol versions below v13 work differently: they first answer the request with a trigger number, then report the car under them in a separate enter or exit event that carries the image. For these older cameras the channel list row shows no fresh picture. Their lanes should show the snapshot from that later event, just as newer cameras' lanes do, so operators see a current view of every lane.

Today the channel list soft-triggers a snapshot per lane and then reads back an image keyed by the message id of the request it sent. The existing test covers a v13-style camera that answers the request with the snapshot, and the "SOFT:CHANNEL:S" key in Redis holds that message id. An older camera never puts the image in its reply. It sends a soft_trigger_resp with a triggerNo, and the picture arrives later in a car_enter or car_exit report carrying that triggerNo. The enter path in SoftTriggerServiceImpl and the exit path in CarExitBaseHandler both store the image only under the triggerNo. Nothing the channel list looks up ever holds that image, so the row stays empty.

I could teach the channel list to map its message id to a triggerNo and look up the image under that. But it cannot know the triggerNo until the camera replies, and the lookup would have to poll a second key. It is simpler to store the image under the originating message id as well, at the moment the event arrives. On the enter side, SoftTriggerServiceImpl already has the send record for the triggerNo, so I can write the image under sendInfoRecord.getMessageId() before it handles the business params. On the exit side, CarExitBaseHandler has only the request. There I read the "messageId:triggerNo:" mapping from Redis and, if it is present, write the image under that message id too. The existing triggerNo entry stays, so other readers of the soft image are unaffected.

There are edge cases. If the send record has already expired, the enter path returns early and nothing is cached, which matches how it already treats stale triggers. If no message id is mapped for the exit path, I skip the extra write instead of storing under a null key. I also need to check that the triggerNo-to-messageId mapping is written when the trigger reply is handled, because the exit side depends on it.

The test should pin the whole round trip for an old camera. I add a second lane with a device on protocol_ver 'v4' and cache it through getAndCacheDevice. A background task waits for the soft_trigger file for that serial number and answers via dealResponse with a triggerNo. It then pushes a car_enter report through aliIoTDeviceService.redirect with the same triggerNo, triggerType 3 and a maxImage of "snap/soft-" plus the tag. After getChannelList returns, the second row's imageUrl must end with that path, while the first row and the Redis message-id assertion stay as before.

One point needs a look. The assertion assumes the old-camera lane comes back as the second row. That holds if the list is ordered by insertion or id, but I should confirm the query's ordering before relying on index 1. Both background futures also have to complete within the 10-second wait so that failures show up as errors and not as a hanging test.